The API-level checks in the third-party binding screen compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and the comment next to these checks is the only hint. The binding screen elsewhere has the same habit with a raw 18. I want these guards to name the platform release they mean, so their intent is clear at a glance and they match the usual Android idiom. Which devices get button tinting and which keep only the text colour change must stay exactly as it is now.

In ThirdFragment, the radio buttons for the third-party accounts (mac, hms, baha, facebook, google) get a colorStateList through setButtonTintList. Each is guarded by checking Build.VERSION.SDK_INT >= 21, and the comment explains that the method exists only from API 21. When a binding type such as "fb", "baha", "mac", "google" or "hms" applies, the switch enables the matching button, sets its text colour to #454545, and clears the tint with setButtonTintList(null). That call is behind the same numeric guard. The logic is fine. The problem is the magic number, repeated six times, which relies on the reader knowing what API 21 is.

Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping it in keeps every comparison identical: same operator, same threshold, same branches. I considered a single helper such as a boolean field or a small method that wraps the check. That would shrink the repetition, but it adds a name for the reader to trace and can weaken lint's ability to see that setButtonTintList is properly guarded. Lint recognises the inline SDK_INT comparison against VERSION_CODES directly. The named constant alone is the smallest change that fixes readability without changing structure. I'm also not pulling the repeated findViewById calls into locals here; that is a separate cleanup.

The same pattern appears in BindFragment. There a dialog picks android.R.style.Theme_Holo_NoActionBar_Overscan when SDK_INT >= 18, and 18 is JELLY_BEAN_MR2, so that check gets the same treatment for consistency. Other raw SDK_INT comparisons in the project probably exist and still need a look, but I'll keep this pass to these two fragments. The existing comments about API 21 and API 18 can stay; they still describe the behaviour accurately.

Edge cases are only about equivalence. The constants must be exactly 21 and 18, and ">=" must stay ">=", so the device that is exactly at the boundary still gets tinting or the Holo theme. Behaviour shouldn't change at all, so there's little to unit-test. The useful checks are these:
- The project compiles.
- Lint reports no new NewApi warnings on setButtonTintList.
- On a device or emulator at API 21 and above, the enabled radio buttons lose their tint as before.
- Below 21, only the text colour changes.